The worker inspection screen's state uses field names that misdescribe what they hold. A boolean that only decides whether the hire and reject buttons appear is named as if it were about selecting a worker. The two dialog fields read like booleans but carry the worker's name, with null hiding the dialog. The flag raised after a successful hire or reject reads as a job reload when its job is to tell the parent screen to act. Please rename these, and the error field, to match what they hold, consistent with the naming in the other view models, without changing behaviour.

Today the view model fills its state in a few places. After loading the profile it sets `workerSelection = shiftId != null`, which only governs whether hiring controls are offered. It stores the worker's `nameTitle` in `showHireWorkerDialog` and `showRejectWorkerDialog`, so a non-null name shows the confirmation and null hides it. After `rejectWorker` or the hire call succeeds, it sets `isReloadJobRequired = true`. Errors go into `errorMessage`, built by calling `parseErrorMessage(throwable, stringProvider, Gson())`. The names describe a mechanism, or an old intent, rather than what the screen does with the value. A `show...` prefix on a nullable string is especially misleading.

I'm renaming the fields to describe their role. The button flag becomes `showHiringButtons`. The two dialogs become `hireConfirmationPopup` and `rejectConfirmationPopup`, still nullable and still holding the name. The post-action flag becomes `parentScreenNavigationNeeded`, because the screen uses it to leave and let the parent refresh. The error field becomes `error`, which is the name the notifications view model now uses as well. I'm keeping the name-as-flag design rather than splitting it into a boolean plus a name. Splitting would alter the dialog contract, and this pass is a rename only. The error call becomes `throwable.parseErrorMessage(stringProvider, Gson())`. I still need to check that the parser is exposed as a `Throwable` extension, or make it one, and update its other callers.

Behaviour must not move. The navigation flag is still set only inside the success path, after the API call returns. It is set in the same update that clears the popup. The cancel handlers still only null the popup. `showLoading` and `onErrorDismissed` still clear the error, and the profile load still clears it too. Outside this file, the state data class needs its fields renamed. The composable that reads these fields, including the one that opens dialogs and the one that observes the navigation flag, must be updated too. Any existing tests that construct or assert on the state will probably need the same renames.

A test should check that the button flag is true only when a shift id is present. It should check that opening each dialog stores the worker's name and that cancelling sets it back to null. It should check that a successful hire or reject clears the popup and raises the navigation flag in one update. A failing call should leave that flag false and populate the error, and dismissing the error should null it.